Per-request headers are driven by global one-shot flags in CommonData: isUpLoadMinio, isCheckRegist and fileStartSize. Requests run concurrently on the client's threads, so one request can consume another's flag. An upload can then go out with Authorization, or lose its Range. A registration check can lose its Tenant-Id, or another request can pick it up. Each request should carry the right headers on its own, with no flag for callers to set beforehand.

Right now CommonInterceptor reads the CommonData statics for every request. It skips Authorization when isUpLoadMinio is set. It adds Tenant-Id: 1 when isCheckRegist is set, and "Range: bytes=N-" when fileStartSize is above zero, then resets each flag. The flag is set on one thread and read on whichever thread happens to send the next request, so two requests in flight can swap state. The fix is to decide from the request itself. An upload is any request whose body is a ProgressRequestBody or a ProgressRequestContinueBody, and those omit Authorization. A continue body gets a getStartPosition accessor, and the Range header is added only when that position is above zero. Tenant-Id is fixed per endpoint, so a static @Headers("Tenant-Id: 1") on checkPhoneHadRegister in YingApi is simpler than any body check.

The test should stop setting the flags. It should show that checkPhoneHadRegister still succeeds and that the plain upload and the resumed upload from 5 work without setup. The old assertion that a second check fails without the flag no longer holds, so it goes. The remaining CommonData fields probably need a look for other callers.